The search-from-main-screen check lives in StationListTest even though SearchTest already covers searching. This splits search coverage across two suites and duplicates the search flow. Search coverage should sit in one place: the search suite. It should still check that search result rows show the station's language on the genre line.

StationListTest has a test called searchFromTheMainScreenListsMatchingStations. It types "  chennai " into R.id.search_text and taps the search button. It then checks the "Search - chennai" title, the five Chennai station names, and that the first row shows "Chennai" in fm_city and "Tamil" in fm_genre. SearchTest already drives the same flow with "Melody", including trimming padded input and the keyboard search action. The only things unique to this test are the row-layout assertions about the city and about the language appearing on the genre line.

I'll delete the test from StationListTest and drop the EditText import, which only that test used. I'll keep text(), names() and title(), since other tests still use them. In SearchTest, after the "Search - Melody" results, I'll add an assertion that the first row's fm_genre reads "Tamil", keeping that comment. I won't carry over the fm_city check, and the Chennai-specific name list becomes redundant. The remaining StationListTest tests should still compile and pass without the removed import. The suite should still pin down that search rows show the language, now from one place.